The player screen misbehaves in several ways. When Android recreates it, for example after rotation or after the process is killed while the camera or gallery is open, it forgets which team and sport it belongs to and shows or saves players against the wrong ids. Opening the add-player dialog again after adding a photo still treats a photo as present. The name field does not act as a normal capitalised text field. Picking a gallery image that has no file path can crash the app. All four should be fixed so the screen stays stable and data stays correct.

Right now `newInstance` only puts the section number (6) into the arguments bundle. It hands `teamId` and `sportId` to the fragment through `setTeamId` and `setSportId`, which set plain fields. When the framework recreates the fragment, it uses the empty constructor and restores only the arguments. Those fields are then left at their defaults. Everything in `onCreateView` that loads players for a team, and every insert done from the dialogs, would then probably use the wrong ids. This screen starts the camera and gallery, which makes recreation likely, so this matters more here than on most screens.

I'll store both ids in the arguments under their own keys and read them back at the start of `onCreateView`. I'm choosing the bundle over `onSaveInstanceState` because the framework already keeps arguments across recreation, and every instance is built through `newInstance`, so `getArguments()` is never null. I'll keep the direct setter calls in `newInstance` so that any code reading the fields before the view exists still sees the values. The position, action and match fragments have the same flaw with their sport or competition ids, and they get the same treatment so all the screens behave alike.

In the add-player dialog, `photoOfPlayer` is created fresh with the placeholder drawable, but the `photoAdded` flag is never cleared. After one player has been given a photo, the next dialog would probably still report a photo even though the user sees the default icon. I'll reset the flag to false exactly where the placeholder is set. The comment in the gallery branch says a pick only counts once the crop result arrives, and that still holds.

The name inputs in both the add and edit dialogs use `TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That is a modifier with no input class, so the keyboard probably ignores the capitalisation and does not treat the field as ordinary text. Combining it with `TYPE_CLASS_TEXT` fixes this. The same pattern shows up in the other fragments' dialogs, which get the same fix.

In the gallery result, the code calls `moveToFirst` and `getString` without checking anything, then builds a `File` from the result. The content resolver can return a null cursor or an empty one, and the DATA column can be null for some providers. Any of these leads to a crash. I'll guard against a null cursor and check the boolean that `moveToFirst` returns. I'll close the cursor in a finally block, and call `performCrop` only when a path was actually obtained. If there is no path, the pick is dropped quietly, just like the existing handling when cropping is unavailable, and the comment will say so. I'm not adding a toast, so as not to change the flow beyond what is needed.

Tests should cover these cases. A fragment built with the empty constructor plus the arguments from `newInstance` should end up with the right team and sport ids after `onCreateView`. Reopening the add dialog after a photo was added should leave `photoAdded` false. The name input's type should include the text class. A gallery result with a null cursor, an empty cursor, or a null path should start no crop and throw nothing, while a valid path still leads to the crop.